When a BesamungsZeitraum is passed between Android components through its Parcelable form, the bull's breed (Rasse) is lost. The receiver ends up with no breed even though the original object had one. The breed should survive parceling like the bull's number and name, so screens that get the object show complete bull data.

The class writes its fields to a Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. Around the bull data it writes the Tsuid as a long, then the Lnr and Name as strings, then the BelegungsDatum as a Serializable, and reads them back in that order. The parent Besamung has getStierRasse and setStierRasse, but neither method nor constructor touches the breed. Any object rebuilt from a Parcel therefore probably has a null breed.

The fix is to write getStierRasse as a string right after the name and read it back with setStierRasse at the same spot. The position has to match exactly on both sides, because a mismatch shifts every later field, and the read of the Serializable date would likely fail. writeString and readString handle null, so a missing breed is fine. A test should parcel an object with a breed and other fields set, unparcel it, and check that the breed, name and later fields such as BelegungsDatum and BelegungsArt come back equal.